The three optional fields on QueryName (extraInfo, extraTag, extraParams) have vague names that don't tell callers what they hold. Rename them to label, value and extras so the class reads clearly. Keep queryName required and leave checkQueryName's validation untouched.

QueryName today carries one required field, queryName, and three nullable @JvmField properties. The "extra" prefix on extraInfo, extraTag and extraParams says nothing about what each one is for. The class comment already says checkQueryName ignores these fields and only validates queryName. That means renaming them is purely a surface change: the types (String?, String?, Map<String, String>?) stay as they are, the null defaults stay, and the validation logic stays the same. I'll rename them to label, value and extras and update the doc comment so it names the new fields.

Since the properties are @JvmField, Java callers read them directly as public fields. Every Java or Kotlin site that reads or assigns the old names probably has to be updated at the same time, and I still need to search the project for those usages. A test should confirm that a QueryName with only queryName set still passes checkQueryName, and that setting label, value or extras does not change the result.